The code comments in the settings class are written in Russian, and so are those in the enumerations, the server settings, the sound events and a few small classes. Anyone who does not read Russian cannot tell what a setting means or which special values it accepts. This matters most here, because the meaning sits in conventions such as "-" for off, "" for default, 0 for none and -1 for disabled. All of these comments should be in English with the same meaning. The wording of the conventions should stay consistent across files, and no behaviour should change.

The settings class reads the default SharedPreferences through small helpers, getString, getBoolean and getInt. getInt parses a stored string with Utils.str2Int. The class comment explains why: numeric values come from ListPreference and EditTextPreference, so they are stored as strings. Every public getter carries a Javadoc line or sits under a section comment such as theme, colours, connection, sounds, routes, hardware or location. All of these comments are Russian. The code around them is plain, so the comments carry most of the useful knowledge: which key backs each getter and what the sentinel values mean.

The problem is only the language, but a loose translation would do harm. These comments are effectively the spec of the stored values. getDisconnectSoundDelay treats -1 as off, 0 as every time, and anything above 0 as at most once per that many seconds. getPasswordHash returns a CRC32 of the UTF-8 password, and 0 means no password is set. getDelayResetAGPS uses 0 for no reset. getPrinterValue uses 0 for no printer. getPrinterAddress uses an empty string for none chosen. getCandidateApiUrl falls back to "http://" plus the host plus "/". I translate each of these literally, and I check every claim against the getter's default and body rather than paraphrasing the Russian.

I considered deleting the obvious comments, or moving the key documentation into the preference XML. Deleting them would throw away the sentinel knowledge. Moving them would separate the explanation from the code that interprets the value. So I translate in place and keep the structure: the same section headers, the same one-line Javadocs, the same placement.

The main trap is in the details. The quoted keys and values are real identifiers and must stay verbatim, for example "theme" with light and dark, "textSize" with normal and large, "routeApp", "printerNameForType", "mPosReader" with none and lifepay, and "soundAlert". The Russian text uses em dashes to separate a value from its meaning. I replace those with a colon or plain wording, such as "0: none", so the value and its meaning do not run together. The sound convention appears both in the settings class and in SoundEvents. There "-" means off, "" means the default sound (and alarm and GPS have no default), and anything else is a file's address. I word it the same way in both places so they cannot seem to disagree.

The same treatment goes to the files that share these conventions. In Enums that means the OrderState steps in order, the OrderViewActEnum sources, AttrValueTypeEnum falling back to Str for unknown codes, and RouteAppEnum using the ordinal as the stored value. In ServerSettings that means the lower_snake_case key rule, the visibility rule for another crew's orders, and the home point fallback. LocationProvider, ChangeLocationListener and BluetoothDeviceDialog only need their class comments translated. Other files in the project probably have Russian comments too and still need a look.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and that existing tests still pass unchanged. It is also worth searching the touched sources for any remaining Cyrillic in comments. A reviewer should compare each sentinel description with its getter's default argument, since that is where a translation slip would mislead future readers.